The event details screen and the events list screen each carry their own private copy of the same check on a server reply: read the JSON "code" field, show the matching message unless it is 200, and report success. The two copies can drift apart. I want one shared check that both screens use, with no change in behaviour.

EventDetailsActivity has a private accepted(reply) method, and EventsActivity has an identical one. Each parses the reply as a JSONObject and reads "code". When the code is not 200, it calls RespCode.showMsg with the activity. It returns whether the code equals 200 and returns false on a JSONException. The keep toggle and the delete confirmation call it after HttpResponseStatus.httpSucess(). The only difference between the copies is how the context is passed: this in one, EventsActivity.this in the other.

RespCode already owns showMsg and the SUCCESS constant, so I'll put a static accepted(Context, String) there and compare against SUCCESS rather than a bare 200. I won't use a shared base class such as MyActivity, because the check is about response codes and not about activities, and RespCode keeps the resource lookup in one place. Inside the anonymous update() callbacks, the callers must pass EventDetailsActivity.this or EventsActivity.this, since a plain this would refer to the callback object. RespCode needs the org.json imports. The JSON imports in the activities may still be used elsewhere, so that needs a look before removing them. A test should pin down that a reply with code 200 returns true and shows nothing, that another code returns false and shows its message, and that malformed JSON returns false without a message.